When the user leaves the launch splash for the background and then returns, the splash simply closes and never opens the home screen, so they land nowhere useful. A splash ad that fails to render should also end on the home screen. Returning from the background should behave the way the end of the ad does: a type-0 splash goes on to home and closes. Any ad answers that arrive after the splash has left must not open home a second time. Tests should cover the return-from-background case and the render-failure case.

Today DoubleSplashActivity sets mForceGoMain once it has been stopped. In onResume, when that flag is set, it just calls finish(). For a splash launched as type 0 (the launcher path), that means coming back from the background closes the page without ever starting MainActivity, and the user sees nothing. The normal exit, goToMainActivity, is the path that checks the "type" extra: type 0 (or a missing extra) starts MainActivity, and any other value only closes the splash.

I could copy the start-main logic into onResume. But routing the return through goToMainActivity keeps the type rule in one place, so type 1 still only closes. The risk is a double start. The ad SDK can still call back after we have left, through timeouts, close or render-fail listeners, and each of those would start MainActivity again. So goToMainActivity needs an early return when isFinishing() is true. That makes it run once only, and every late ad answer becomes a no-op. Using isFinishing() avoids adding a separate flag, because finish() is already called on every exit path through this method, as far as I can tell. I should confirm that each branch does call finish().

Edge cases: the return-from-background resume, followed by the SDK's own timeout, must not produce a second MainActivity intent. The render-fail callback on the KaipingFactory's CSJSplashAdListener should also lead home. I still need to check that it ends up in goToMainActivity, and it probably does through the factory's callback to the activity. The type-1 test already covers the close-without-home branch and should keep passing.

In StartTest I'll add two tests. The first drives the controller through setup, pause, stop, restart, start and resume. It asserts that MainActivity is the next started activity and that the splash is finishing. It then idles the main looper for 4 seconds and asserts that nothing else gets started. The second reaches into the splash's kaipingFactory field and that factory's mCSJSplashAdListener by reflection, then calls onSplashRenderFail with a CSJAdError. It asserts that home opens and the splash finishes. Two small helpers, one reading the next started class name and one doing the reflective field access, keep both tests short.